The wealth home screen relies on a bare number, 4101, and a bare 0 to decide when to reload. The same 4101 is used as a request code in the adapter and as a result code in the item details screen. Nothing ties these places together, so it is easy to change one and break the refresh after returning from a product's details. The codes should be shared named values, with behaviour unchanged.

Today WealthFragment.onActivityResult returns early when resultCode is 0. When both requestCode and resultCode are 4101, it resets pageNum to 1 and calls requestData(). WealthAdapter starts the details screen with 4101 from two paths, recommend and banner. ItemDetailsActivity calls setResult(4101) when it closes. Those three literals have to agree, and nothing makes them agree. I want one shared definition in Constant, with separate names for the request code and the result code. Each side then uses the name that fits its role, even though both hold 0x1005, which is 4101. For the early return I use Activity.RESULT_CANCELED rather than 0, since that is what the 0 means.

The behaviour has to stay exactly the same. A cancelled result still returns before super. Only the matching pair still triggers the reload, and every other result still goes on to super. I also update the adapter's two startActivityForResult calls and both setResult calls in ItemDetailsActivity. A test should check that returning from details with the result code reloads page one, and that cancelling does not.